The asset details screen still talks to RxJava through opaque single-letter names. The composite holder is typed `b`, its disposed flag is read as the field `b`, the stream type is `l_2`, and the empty completion action is `a_2.c`. Nobody reading the attach-and-load path can tell what these are without tracing them elsewhere. Other screens, such as profile management, the profiles leanback screen and the sport leanback screen, are moving to the readable RxJava 3 API. This screen should do the same, with its loading behaviour unchanged, so the code can be maintained.

Today the load in AssetDetailsActivity takes `modelImpl.disposables`, typed as `b`. It throws IllegalStateException when that holder is null or its `b` flag is set. It then builds the episodes-only AssetRequestParams and calls `fetchAsset`. After the `q`/`w` scheduler calls it subscribes with `u(onNext, onError, a_2.c)` and hands the result to `disposables.b(...)`. By the surrounding usage these are CompositeDisposable, its disposed flag, Observable, Functions.EMPTY_ACTION, subscribe and add. The companion files use the same mapping: `b` becomes CompositeDisposable, `a_2.c` becomes Functions.EMPTY_ACTION, `.b(sub)` becomes `.add(sub)`, and `l_2` becomes Observable.

I'll swap the imports and types and replace the field read `disposables.b` with `isDisposed()`, which keeps the detach check's meaning. I'm leaving the `q`/`w` scheduler calls alone. Their readable names aren't settled here, and the other screens also keep `w`/`u` for now, so renaming them would widen the change beyond a type-and-subscribe cleanup. I'm keeping `Functions.EMPTY_ACTION` rather than a lambda, so the change stays a rename and matches ProfilesLeanbackActivity.

Edge cases: the null check must come before `isDisposed()`, as it does now. The raw `Observable` type needs to be able to accept the existing onNext/onError action classes, which probably implement Consumer; I should check that. Whatever `modelImpl.disposables` is declared as in AssetDetailsModelImpl has to be CompositeDisposable too, or the assignment won't compile. A test should pin down that loading after detach still throws with the same message, and that a successful load adds exactly one subscription to the model's disposables.